The "first match" lookup over a chain of path steps is unreliable. When the self step matches at the last step, the returned element can be released by the caller while it is still in use. When a child built from a DSM value matches, the remaining steps are not evaluated from that child. One branch of the child scan returns nothing at all. Each case should return the correct first matching element, properly owned by the caller.

Three problems sit in the same first-match routine. In the self branch, when offset is at or past steps.length, the code hands back source directly. Every other path hands back either a fresh ElementNode from create or a copy, so the caller presumably releases whatever it gets. That means returning source without bumping its count probably drops a reference the routine never took. Incrementing source.refCount before returning brings it into line with the other paths. In the DSMElement arm of the loop that continues into later steps, node is tested with matchesAny and firstOfSteps runs straight away, but the current element is never switched to node. The following steps therefore probably run from whatever element was current before. I will call setCurrentElement(node) once the match succeeds and only then call firstOfSteps. The node is still released whether or not a result comes back.

The other gap is in the if/else chain around the final matching loop. One of its cases has no loop at all, so nothing is ever found there. I will add an else that scans the values the same way the neighbouring branch does. An ElementNode that matches is copied with copy(source), and a DSMElement is wrapped with create. A match is kept as found, and a non-match created from a DSMElement is released. A test should check that reference counts balance after a self match at the last step, that a multi-step path through a DSMElement child resolves relative to that child, and that the previously unhandled case now returns its first match.